The route option dialogs in RouteTimeLineActivity and MyRouteActivity are held in local variables named checkinOptionDialog, though they show "路线选项" (route options), not check-in options. The misleading names make the code harder to follow. The dialogs' names should match what they are, with no change in behaviour.

In RouteTimeLineActivity.openRouteOption, an AlertDialog titled "路线选项" is built with the items "照片一览" and "添加游记", stored in a local named checkinOptionDialog, and shown. MyRouteActivity.showRouteOption does the same for "修改标题" and "删除". The name probably came from copying a real check-in dialog, so a reader could mistake which menu this is. I'll rename the local to routeOptionDialog in both methods. Because the variable is local and used only for the show() call right after it, the two references in each method are all that need changing.

I'm keeping the rename rather than inlining show() onto the builder chain, so the structure of each method stays as it is. While in MyRouteActivity I'll also lower-case the onItemLongClick parameter View to view, since naming it after its type is confusing. Behaviour is unchanged, so a compile and a quick check that both dialogs still open is enough.